On the "Mine" tab, pulling to refresh the user info leaves the spinner running forever whenever the user-info request fails, either because the network call errors out or because the server returns a non-success response. Several response handlers also call getMsg() on a parsed response object that may be null, which can crash the screen. An exception thrown while handling the avatar URL can crash the screen too. The spinner should always stop once the user-info request finishes, and these failure paths should not crash.

Right now the only place the refresh spinner stops for a pull-to-refresh is the successful URL_GET_USER_ID branch of onSuccessCallback. The comment at onRefresh says exactly that. When the server answers with a failure, the else branch only shows a toast built from Response.getMsg(). When the request fails outright, onFailureCallback only calls closeLoadingDialog(). In both cases srlRefreshLayout is never told to finish, so the user is stuck watching a spinner. I'll call finishRefresh() in the non-success else branch. I'll also call it in onFailureCallback, but only when requestCode is URL_GET_USER_ID. The other requests, such as the Ali RP token, don't drive the pull-to-refresh. Both calls keep the existing null check on srlRefreshLayout. I'll keep the no-toast-on-failure behaviour and update both comments to match.

Next, the null dereferences. The failure toast for user info, the else branch for URL_GET_ALI_RP_TOKEN (Response1), and the unconditional toast after URL_REPORT_ALI_RP_STATUS (Response2) all call getMsg() without checking the object. The parse can probably yield null on unexpected JSON. For user info I'll fall back to an empty message so the "加载失败：" toast still appears. For Response1 and Response2 I'll just skip the toast when the object is null.

In the avatar/URL block, the existing try only catches MalformedURLException. Something inside evidently indexes an array from the URL string, and a malformed value there throws ArrayIndexOutOfBoundsException. I'll widen the catch to a multi-catch rather than add bounds checks, because the whole block is best-effort anyway. Tests should cover four things: the spinner stops on a failure callback for URL_GET_USER_ID; it stops on a non-success user-info response; a null parsed response produces no crash; and failure callbacks for other request codes leave the refresh layout alone.